Toast calls in the card-unbinding callback, and in many other callbacks and handlers across the app, pass the duration as a bare number such as 0 or 1. A reader has to know that 0 means short and 1 means long. Some files even carry comments that exist only to explain this. The durations should be written so they read clearly, with no change in how long any message stays on screen, and with the same messages shown under the same conditions.

In UnbindCardCallback every Toast.makeText call passes 0 as its duration. That covers the network-failure message in onFailure, the "解绑失败" toasts for a null resultType and for resultType 0, the "解绑成功" toast for resultType 1, and the server message shown for resultType 2. The value 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in the project the same habit needed explanatory comments like "A duration of 0 is Toast.LENGTH_SHORT." The cause is readability, not behaviour.

The fix is to swap each literal for the named constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I prefer this to a shared helper or a local constant. The framework constants are the form every Android reader knows. A wrapper would add a new name to learn and would touch many call sites in a riskier way. I keep the mapping exact, so every short toast stays short and every long one stays long. The message text, the order of actions and the resultType branching all stay as they are, including the rule that resultType 2 shows a toast only when "message" is present and non-empty.

The same replacement has to run through the other callbacks and handlers that use literal durations: the download and update listeners, the save callbacks, the address and community handlers, and the follow-up handler. The comments that only explained the literals can go. Behaviour does not change, so a test would only need to check that each path still shows the same text with the same short or long duration.